On the add-address screen, tapping "Salvar Endereço" should validate the address before it is saved. The suggestion dialog should list each suggestion's readable address instead of sometimes showing only "Sugestão sem nome". Users need to confirm a real, correctly labelled address when ordering delivery.

Right now the save button in AddEnderecoScreen calls viewModel.onSaveClick(). The button stays disabled while saveState is SaveAddressState.Loading. AddressSuggestionDialog labels each ListItem with suggestion.displayText and falls back to "Sugestão sem nome" when that is null. The view model is probably getting a validation step that checks the typed address and offers suggestions before saving. Its entry point is validateAndSaveAddress, so the button has to call that instead of onSaveClick. I rely on that name existing on the view model, and that still needs a check.

For the dialog, I am assuming the suggestion model exposes a displayAddress that is never null. That would remove the need for the fallback text, but I still need to confirm it. Tapping a suggestion still calls onSuggestionSelected. A test should check that the save click reaches the validation path, that the button is still disabled while saving is Loading, and that each suggestion row shows its displayAddress.